The profile editing screen loads the reservation profile with its own bare loader. It does not share the common loader behaviour used elsewhere in the app, so results and lifecycle handling can differ between screens. It should use the project's shared async loader base so loading behaves consistently.

Right now ProfileLoader in MyProfilesEditFragment extends the framework AsyncTaskLoader directly. It fetches the profile in loadInBackground and hands the result to onLoadFinished. Any lifecycle plumbing that the plain AsyncTaskLoader leaves to the subclass has to be written inside this loader. That probably includes delivering a cached result, forcing a load on start and cleaning up on reset. The project has a BaseAsyncLoader in the unnamed package, and switching the superclass to it lets ProfileLoader inherit that shared handling instead of repeating it.

I swap the import and the superclass and keep the profileId and myHrsProfilesManager fields as they are. I still need to check whether ProfileLoader overrides onStartLoading, deliverResult or onReset. Those overrides would now duplicate or conflict with the base, and should go if the base covers them. I also need to check that the base's constructor and abstract methods match what ProfileLoader provides. A test should confirm that the loader still delivers the fetched profile to onLoadFinished. It should also confirm that after a configuration change the cached profile comes back without a second fetch.